The test suites name their classes, methods and comments after numbered "jobs". EventsTest, for example, says "Jobs 57 to 60" and has methods like job57_listsEventsSharesOneAndShowsItsPlace. Those numbers mean nothing to someone reading the code alone. They also go stale whenever the list they came from is renumbered. The tests should describe only the behaviour they check, so that names and Javadoc read on their own and stay accurate.

Right now EventsTest has a class Javadoc that opens with "Jobs 57 to 60:". Each of its four test methods carries a jobNN_ prefix before a descriptive camel-case name. The descriptive part already says what the test covers: listing and sharing an event and showing its place, an event's details, attending and unattending, and a day in the calendar. So the number adds no information. It only ties the code to an outside numbering that the repository does not define. The same pattern shows up in BookingTest, AboutTest, ChatTest and probably other test files. There it appears as prefixes, Javadoc openings and line comments such as "Job 68, ..." or "Job 6's rule". I want to drop the numbers everywhere rather than keep them in some side table. A partial cleanup would leave the style inconsistent.

In EventsTest I keep the rest of each name as it is and strip only the prefix. The class doc becomes the plain description of what the class covers. Test bodies stay untouched. A comment that mixes a number with a description needs its wording adjusted so it still reads naturally. Renaming JUnit methods changes nothing about how they run, because discovery is by the @Test annotation. Still, I should grep for the old method names in build filters, CI configuration or docs that may select tests by name. I should also make sure no two methods in a class end up with the same name once the prefixes are gone. Running the full suite afterwards should show the same tests passing under their new names.